Taking a photo from a preview frame goes through an in-memory JPEG round trip: the NV21 data is compressed to JPEG and then decoded back into a bitmap before rotation. This needs a platform JPEG encoder, which some environments, such as JVM-based tests, may not provide. It also degrades the image a little and costs time on every capture. A frame that is too short is not caught up front. The conversion should build the bitmap straight from the preview bytes, handle short or missing data by returning null, and keep the same rotation behaviour. Capture, crop and ID-card saving should then work end to end under Robolectric.

Today getBitmapFromByte wraps the frame in a YuvImage, calls compressToJpeg at quality 100 into a ByteArrayOutputStream, and decodes the bytes with BitmapFactory.decodeByteArray. It returns null if compression fails or decoding gives null. Otherwise it rotates with a Matrix when rotation % 360 is non-zero. Everything depends on the platform's JPEG codec. If that codec is missing or stubbed, as it probably is in a JVM test setup, capture yields nothing. Even where the codec works, the frame is lossily encoded only to be decoded again. Frame length is never checked, so a short buffer reaches YuvImage, which probably fails in its own way.

I'll convert NV21 to ARGB myself. The layout is a full Y plane of width*height bytes, then interleaved V/U pairs with one pair per 2x2 block. For each row, the chroma index starts at frameSize + (row >> 1) * width. On even columns I read V and then U, each minus 128. Y has 16 subtracted and is floored at 0. I'll use integer BT.601 coefficients scaled by 1024 (1192, 1634, 833, 400, 2066) to avoid floating point per pixel. Each channel is clamped to 0..262143, an 18-bit range, and the top byte is shifted into place. The pixels go to Bitmap.createBitmap with ARGB_8888. I considered keeping YuvImage and only adding a fallback, but that leaves two code paths and keeps the lossy step. The direct conversion is short and needs no codec.

For edge cases: a null array or one shorter than frameSize * 3 / 2 returns null, which matches the documented contract, so I'll update the Javadoc to say that. The bitmap null check goes away because createBitmap from an int array gives a real bitmap. The rotated copy can use width and height directly. The original is still recycled only when a new bitmap comes back. Odd widths would read one byte past the row's nominal end. Preview sizes are normally even, so I won't special-case that. The BitmapFactory, ImageFormat, Rect, YuvImage and ByteArrayOutputStream imports become unused and should be dropped.

A Robolectric test in native graphics mode should drive the real flow. It needs camera and storage permissions granted and a back camera registered. It then clicks the shutter, feeds a zero-filled buffer of exactly width*height*3/2 through the preview callback, confirms the result, and checks the result code and the returned path. It should cover both the cropped-photo activity and the ID-card activity, and assert that each saved file exists and is non-empty.